Callers of GameBackground and GameButton use inconsistent parameter names for the same thing. The title, background image and tint each go by several names, and the same is true of button size and click handler. Standardise on one named-argument vocabulary so every screen calls these components the same way and the calls compile against one signature.

Right now the PvP rank screen calls GameBackground with headBackTheme for the colour and screenBackBg for the drawable. It calls GameButton with buttonSize. Other screens pass the same ideas as bgRes, bgIconRes, backgroundResId, drawableId, titleColor, background or bgColor. Buttons vary in the same way: colored or enabled, onButtonClicked or onClick. The components are settling on title, imageRes, tint and content, and on size, enabled and onClick for buttons. Every call site has to move to those names or it stops compiling. I'm choosing a rename at the call sites over overloads or deprecated aliases. Aliases would keep the naming drift alive, and it is a purely mechanical change.

In this file I only rename the arguments. The values are ColorPalette.colorSlot03, R.drawable.pvp_rank_bg and ButtonSize.MediumMinus, and the awards click still sets showPvpRankAwards. Since the calls use named arguments, ordering is not a concern. Screens not yet touched still need a look for old names. A successful build across all screens is the real check, plus a glance that each colour lands on tint and not on something else.